LoginHelper's network calls use method names that do not say what each request actually does. A wechat code login, the two account-binding requests chosen by whether a password is present, the username/password login and the country phone-code lookup are all named loosely, and the service interface they belong to is being brought in line across the project. LoginHelper must keep compiling against that interface and read accurately, with every flow still sending the same parameters and handling results the same way.

Today LoginHelper reaches the backend through BizApiProvider.getBizApi() in five places. requestCountryPhoneCode calls getCountryList. loginWithCode puts "code" into the map and calls loginByCode. The binding flow puts "pwd" and calls loginByChannelPassword when the code is non-empty, and otherwise calls loginByChannelCaptcha. The username login calls loginWithUsername. Those names blur what the endpoints do. The code login is probably the wechat one, and the two "channel" calls really bind either a new or an existing account. The service interface is being renamed so its methods match their endpoints, and other callers such as CaptchaLoginHelper, MessageDataFetcher and WorkOrderHelper move at the same time, so LoginHelper has to follow or the build breaks.

I could keep the old names as extra default methods in the interface that forward to the new ones. That would leave two names per endpoint and keep the confusion alive, so I am updating the call sites directly. Each call becomes getCountryPhoneCodes, loginWithWechat, bindNewAccount and bindOldAccount, or login. Every other part of each call stays the same: the schedulers, observers and map contents are untouched. The branch condition on StringUtil.isEmpty(code) stays as it is. Only the non-empty branch carries "pwd", which matches the comment about the endpoint that is used without it.

I still need to check that the interface declares each new name with the same parameter and return types, so the ClientObserver generics still line up. I also need to grep for any remaining callers of the old names, including places that still go through ApiFactory. A test should confirm that each helper hits the intended endpoint, and that "pwd" is sent only on the non-empty-code branch.